Two small problems in the test host. When a test taps a pin that isn't on the map, it fails with an unhelpful collection error that doesn't say which position was wanted. If two pins share a position, the tap fails even though there is a pin to hit. Separately, the device setup helper has an option to skip location setup that only adds noise. Tests should always get a device with location granted, and a missing pin should produce a clear message naming the position.

Right now `device` takes `online` and `location` flags. Only when `location` is true does it grant `ACCESS_FINE_LOCATION`, enable the GPS provider on the shadow `LocationManager`, and simulate a fix at `USER_LAT`/`USER_LNG` with the current time. I want the location setup to always run and the parameter to go away. Because only this file changes, any caller still passing `location = false` or `location = true` will stop compiling. I need to check the callers, though I expect the argument is probably not used anywhere. The `online` handling and the connectivity shadowing stay as they are.

`tapPin` looks up the marker with `map.markers.single { it.position == position }` and only uses the match to read back the same `position`. That causes two problems. When no marker matches, `single` throws a generic exception that doesn't name the position the test asked for. When two markers share the position, it throws even though a tap at that point is perfectly well defined. I'll replace it with a `check` that at least one marker is at `position`, failing with "no pin at $position", and then project `position` directly through `map.projection.toScreenLocation`. The touch sequence stays the same: down and up on the map fragment's view at the projected x and 2 pixels above the projected y.

For tests, I'd cover three cases. Tapping a missing pin should fail with the message that names the coordinates. Tapping one of two co-located pins should dispatch the touch without throwing. A plain `device()` call should leave location permission granted and a simulated fix available.